The life-stats page gets some basic date arithmetic wrong. A year divisible by 100 but not by 400, such as 1900, is accepted as a leap year, so 29 February 1900 passes as a valid birth date. The "weeks" figures for time lived and time remaining add the leftover days onto the week count, so they come out too large. After a profile is saved, the once-per-second refresh can run twice. I want the standard Gregorian leap-year rule, week counts that are whole weeks (days divided by 7), and a single refresh cycle.

Today the leap-year check in isValidDate reads `(year % 100 == 0 && year % 400 == 0) || (year % 4 == 0)`. The second half is true for every multiple of 4, so 1900 counts as a leap year and February gets 29 days. The correct rule is: divisible by 400, or divisible by 4 and not by 100. In refreshStats, the weeks lived are `days / 7L + days % 7L` and the weeks remaining use the same form, so the leftover days are added as if each were a week. Whole weeks are just `days / 7L`, which also matches how years are derived as `days / 365L`. I also want to look at the birth-date parse: it calls `DateUtils2.parseToMillis`, and I plan to switch to `DateUtils2.parseDate` with the same "yyyy-MM-dd" pattern. The zero-padded month and day from storage already fit that pattern. I still need to check that parseDate returns the millisecond Long that the subtraction expects.

The repeated tick comes from the block that shows the saved profile. It calls `tickHandler.postDelayed(tickRunnable, 1000)`, and startClock reposts the next tick each time it runs. If that block runs again while a tick is still pending, for example right after a save, a second chain starts. A guard flag would also work, but calling `tickHandler.removeCallbacks(tickRunnable)` just before posting is simpler, and it leaves exactly one pending tick however often the block runs.

The test should check isValidDate directly. It should accept 29 February in 2000 and 2024, and reject it in 1900 and 2023. It should also reject 31 April and a thirteenth month. A Robolectric test should fill in the form with a birth date of 29 February 2000, save it, and then check that each displayed week count equals the displayed day count divided by 7, for both time lived and time remaining.